The shared JSON configuration object builds its format through opaque single-letter types and flags (`e`, `s_2`, `t_2`, `c`, `a`, `d`). Nobody can tell which options are on. It should use the readable kotlinx.serialization API with the same behavior: ignore unknown keys, encode defaults, and parse leniently.

Today `JsonConfig` holds a settings lambda typed as `e.() -> Unit` that sets three booleans named `c`, `a` and `d` to true. It builds `jsonFormat` of type `s_2` by calling `t_2.a` with that lambda. Reading the names alone, I can't tell which flags those are. I'm treating them as `ignoreUnknownKeys`, `encodeDefaults` and `isLenient`. That mapping should be checked against what those members actually resolve to before I rely on it, because a wrong mapping silently changes parsing of chat payloads. I'll keep the structure: a private `JsonBuilder.() -> Unit` and one shared `Json` instance built once with `Json(builderAction = ...)`. I'm not building a new format per call, because the comment asks for reuse.

Callers that typed against `s_2` probably need to move to `Json`. Those call sites still need a look. The related files just tidy naming, visibility and bindings; nothing there depends on this one. A test should pin down the behavior: an unknown field is ignored, default values are emitted, and lenient input such as unquoted strings still decodes.